On the car map's track playback, tapping reset before ever starting playback crashes, because reset assumes a moving marker already exists. Also, a second tap on start does not replay from the beginning of the track. Reset should work at any time, and every start should run the whole track from the trip start to the trip end.

In CarMapFragment, startFuwei sets currentIndex to 0 and then calls smoothMarker.stopMove() and destroy() before the null check that would create the SmoothMoveMarker. If playback has never run, smoothMarker is null, so reset fails. The existing comment notes that destroy() does not clear the field, so the null check never recreates the marker and the same object is reused. The fix is to move the null check first, creating the marker if it is missing, and only then stop and destroy it. Then the removed comment no longer describes the code.

startKaishi does not reset currentIndex, so a second play probably resumes from wherever the last run ended. Resetting currentIndex to 0 at the start of startKaishi makes each play start over. A test should open the map, load a track, press reset first and check that the truck is at TRIP_START. It should then play twice and check each time that the truck starts at TRIP_START and reaches TRIP_END.